The delete-challenge error handlers in ChallengeSuccessViewModel are named onFailure, which is probably not the error method DataCallback declares. That breaks the build or leaves API errors unhandled. Failed requests should reach these handlers and close the dialog through onConfirm.

Each of the three DataCallback<ApiResponse> instances in ChallengeSuccessViewModel overrides onFailure(List<ApiError>). On an error, each one fetches the listener, checks it with Intrinsics.checkNotNull and calls view.onConfirm(). The same onFailure name appears across LogoutPopupViewModel, SponsorshipSuccessViewModel, ProfileSetupViewModel, SplashViewModel, LeaderboardViewModel, AthleteSearchViewModel, NotificationListViewModel and the Kotlin UploadVideoService. That points to a naming mismatch with the callback contract rather than something local to this file. VideoThumbnailPresenter goes further: its success and failure signatures are swapped. This suggests the contract is probably onSuccess(T) plus onError(List<ApiError>), and I still need to confirm that against DataCallback itself.

I could add an onFailure alias to the interface, but that keeps two names for one event. I would rather rename every implementer to onError and keep a single name. The handler bodies stay exactly as they are, including checkNotNull throwing when the listener is null. A test should feed an error response through each of the three delete paths and check that onConfirm is called once.